Call sites of the shared date helper and some model accessors are hard to read. The helper mixes one-letter method names with overloads that do different things under the same name, such as parsing with or without a time zone, or formatting with a locale or a GMT flag. Model accessors are inconsistent too: a shift item exposes an `itemId`, and consent state is read through a method call rather than a property. I want clear, consistent names throughout, including in the colleague-shift selector screen, so readers can tell what each call does. Runtime behaviour must stay exactly the same.

This activity touches the renamed APIs in four places. `createIntent` and the fragment setup read the selected shift's identifier through `itemId`. `toIsoDate` parses the display string with `DatesUtil.getDate` using the "MMM dd, yyyy hh:mm" pattern, then formats it as an ISO timestamp. The click handling checks `employeeConsent?.isPending()`. Once the shift item exposes `id`, consent exposes `isPending` as a property, and the plain two-argument parse is called `parseDate`, these call sites have to follow or the file won't compile.

The date call is the risky one. Today a two-argument `parseDate` already exists next to `getDate`, and the three-argument time-zone form is moving to its own name. Before I point `toIsoDate` at the two-argument `parseDate`, I need to confirm it behaves like `getDate` does now. That matters most for the empty string the function passes when the date is null, because the comment says the result depends on how the helper treats unparseable input. If the two differ, a missing start or end date could give a different value, or throw. I'm keeping that comment as it is and changing only the method name, not the fallback.

The rest is mechanical, but I still need to check the shift item still serialises into the intent extra the same way after its property rename, and that the 0L fallback and the empty position code are untouched. Call sites in other screens need the same updates. Tests should pin four things. The intent's preselected list holds the shift's id, or is empty when there is no shift. The fragment receives the id, or 0L without a shift. `toIsoDate` gives the same output as before for a sample date and for null. A pending consent still shows the alert and keeps the activity open.